The button-click tracking helper `trackHdEventButtonClick` is being moved from a `Context` extension to an ordinary function that takes the context as its first argument. Every statistics wrapper in this file still calls it in extension style, so the code no longer matches the helper's new form. The wrappers should call the helper with the context passed explicitly. The recorded events must stay exactly the same: same levels, same order, same button names.

All the wrappers here (`trackAudioDetailShare`, `trackFileFragmentButtonClickDetailed`, `trackFileOperate`, `trackAudioReviewFileOperate`, `trackFileFragmentEvent`) call `trackHdEventButtonClick` on a receiver, `context` or `activity`, and pass the string resource ids for the first level, second level and button name. The helper is probably now a top-level function whose first parameter is the `Context`, so the receiver-style calls will not resolve. I could keep a small extension shim that forwards to the new function. That would leave two ways to do one thing, so I would rather move every caller to the single form: the context goes first, then the same resource ids in the same order.

The argument order is the main risk. Each `@StringRes` id has to keep its position so that no level is shifted. That includes the `isFileFragment` choice between `statistic_library_title` and `statistic_main_fragment`. `trackAudioReviewFileOperate` passes an `AudioReviewActivity`, which works because an activity is a `Context`. The album adapter listener elsewhere calls the helper with only two ids. It needs the same rewrite, and it relies on the helper still accepting that shorter form. I should also grep for any remaining receiver-style callers. A test should check that each wrapper still reports the expected level and button ids for both values of `isFileFragment`.